The script steps and screens refer to the screen and input-processor types through short, unclear names such as p_2 and m_2, so the touch-down step is hard to read and maintain. It should use libGDX's own Screen and InputProcessor types, keeping its behaviour the same.

The touch-down step takes the current screen from context.getScreens().getCurrent() and checks that it is not null. It then checks that the screen is an instance of m_2, casts to it, and calls touchDown with x, y, pointer and button. It returns false, so it finishes in one frame. The screens themselves, such as IntroScreen and InstructionsScreen, now implement Screen and InputProcessor. So here I type the local as Screen and check for and cast to InputProcessor. The step's logic stays the same: it still fails through checkInstance when the current screen takes no input.

The sibling steps also need the same import swap from p_2 to Screen: ClassCheckStep, TapWidgetStep, TouchPointStep, SetParamStep and WaitForClassStep. WaitForClassStep's timer also moves to TimeUtils.millis(). getCurrent() probably has to return Screen for all of this to compile, and that still needs a look. A test should run a touch-down step against an InputProcessor screen and confirm touchDown receives the same arguments. It should also confirm that a screen without input fails the instance check.